The action dispatcher's search and settings branches are hard to read because their local variables have names that mislead. A coroutine Job is called `resultChannel`, a query string is called `it` or `str2`, and there are numbered leftovers such as `mutableState4` and `booleanValue2`. Anyone tracing what cancels which search, or what the biometric toggle updates, has to keep decoding what each variable really holds. Give these locals names that match what they are. Nothing observable may change: same ordering, same cancellations, same state writes. The settings content lambda has the same naming problem and needs the same cleanup.

I start by reading what each affected branch of the dispatcher does today.

One branch handles the account search. It cancels the view model's save job if there is one. It then trims the query. If the trimmed length is under 2, it resets the UI state through `AccountManagementState.copy` with an empty list. Otherwise it launches a `CheckTokenAction` and stores the job via `setSaveJob`.

Case 8 copies the search string into `TransactionsPager.state`.

Case 9 writes the query into `mutableResults` through `CategoryTransactionsFilters.copy`. Only after that does it cancel the old `searchJob` and launch a new `CoroutineBody`.

Case 14 writes `biometric_enabled` to preferences with `apply()`, then sets `biometricState`.

None of this logic is in question. The only problem is the vocabulary. A `Job` named `resultChannel` suggests a channel, which it is not. `resultChannel2` repeats that mistake. `mutableState` and `mutableState4` say only what type a variable has, not what it is for. `str2`, `it` and `booleanValue2` say nothing at all. So the reader has to work out, every time, that the thing being cancelled is the save job or the search job, and that the boolean is the enabled flag.

My plan is to rename only the locals. `resultChannel` becomes `saveJob`, `resultChannel2` becomes `searchJob`, `mutableState` becomes `uiState`, `mutableState4` becomes `biometricState`, `str2` becomes `searchQuery`, `it` becomes `query`, and `booleanValue2` becomes `enabled`. The job and state names mirror the getter or field the value comes from, so reading across from local to source is immediate.

I am deliberately not renaming fields or accessors such as `mutableResults`, `getSaveJob` or `getUiStateFlow`. `mutableResults` is arguably misleading too, since it holds filters. But those names belong to other classes, and their callers still need a look before anything there moves. Restructuring the branches, for example pulling the cancel-then-launch pattern into a helper, would also change more than this cleanup is for.

The main risk is name clashes. The new `query` in case 9 reuses the same name as the earlier branch's parameter. That only works if each case keeps its own braced block, and the branches appear to be braced, but I will confirm it before compiling. `searchJob` and `biometricState` match field names, but the fields are always read through an explicit qualifier (`inputViewModel.searchJob`, `accountLoader.biometricState`), so the locals only shadow bare references, and there are none. In case 14 the state is still set from the boxed `bool`, not from `enabled`. That is the same value, and I leave it as it is.

The settings content lambda gets the same treatment. Its constructor parameter becomes `state`, matching the field it is assigned to, so the assignment must stay qualified as `this.state = state`. Inside the variant that builds the icon button, the remembered value becomes `onClick`, because that is how it is passed into `iconButton`. The local `state` there again shadows the field, while the nested `SettingsContentLambda` is still built from `this.state`, so both refer to the same object.

Since behavior must stay identical, tests should pin down the existing contract, not the names:
- A query that trims to fewer than 2 characters cancels any pending save job, clears the results and launches nothing.
- A longer query stores a new job.
- In case 9 the filter text is updated before the previous search job is cancelled and a new one launched.
- Toggling biometrics writes the preference and updates `biometricState` with the same value.
- The settings icon button's handler is remembered once and drives the nested variant over the same state.